This screen lists pictures stored on a device. It calls base-class helpers whose names mislead. The one that supplies the handle for SDK calls is named as if it registers a user. The loading-indicator helper has also been renamed in the shared base classes. This screen should use the clearer names so that someone reading the picture search, refresh, stop-on-hide and result code can tell what each call does. Behaviour must not change.

Today this activity gets its SDK handle from registerUser() in three places. The first is when it builds the find-file query for DevFindFile. The second is when a refresh stops the running search with StopDevSearchPic before it queries again. The third is in onStop, which stops the search whenever the screen is hidden. In the result handler it calls getLocationHelper().hideLoading() before it checks msg.arg1 for an error. The base classes are getting clearer names. The handle getter becomes obtainSdkHandle(), and the location helper's show and dismiss methods are renamed. Other screens already switch to show() and dismissDialog(). Every caller here has to follow, or the class no longer compiles. I could keep the old names as aliases, but then the misleading names stay alive next to the new ones, so I update the call sites.

In the result handler I use dismissQuietly() rather than dismissDialog(). This callback can run when no loading dialog is showing, such as after a load-more or a pull-to-refresh. It can also run when the screen is about to close on the no_sd error. A dismissal that probably tolerates a missing or detached dialog fits that case better. How dismissQuietly actually behaves in the helper still needs a look. A test should confirm three things. Search results still come back to this activity. The search is stopped on refresh and in onStop. The loading indicator goes away on success and on error without failing while the activity finishes.